The question renderer in the journal editor no longer matches the question model. It still looks for the older choice question type and reads its data through accessor calls. Picture-button questions should show their answer grid, with the column count the question defines. Multi-choice and scale questions should read their data the current way, and a cleared selection should be passed on to the answer store.

Today renderQuestion checks for ChoiceQuestion and reads choices(), columnCount() and, for scale questions, label(), all through method calls. It also reads unfocused answers with state.answers()[key]. For the focused question it already takes the answer from currentFocusKey() and focusedAnswer(), which the editor state now derives from its FocusState. So the focus path needs no change here. The grid branch has to match PictureButtonQuestion and take its data from the properties choices and numberOfColumns. The column count still comes from the question rather than from the screen width. MultiChoiceQuestion reads choices and ScaleQuestion reads hint as properties, and the answers map is read as a property too.

I am widening the selection lambdas for AnswerGrid and AnswerList from String to String?. setAnswer already takes String?, so tapping a selected option can probably clear the answer instead of dropping the null. I still need to check that AnswerGrid and AnswerList declare a nullable callback, or the lambdas won't type-check. Types that are not matched still render only their title. A test should check three things: a picture-button question lays out numberOfColumns columns, a deselect calls setAnswer with null, and the focused question shows focusedAnswer() rather than the stored answer.